When every attempt in the RestTemplate logging interceptor throws, it currently returns null instead of a response. Callers then fail later with an unclear null error, or treat the call as if it went through. When no try succeeds, the caller should get the real failure as an IOException. Only then can the calling code, such as the face upload path, report a proper failure.

Today intercept runs execution.execute up to TRY_TIME times. It catches every Exception, prints the stack trace and continues. If no try succeeds, execute stays null. For URLs that are not REGISTER that null is returned straight to RestTemplate. The comment even says null is returned. The original exception is lost, so the caller cannot tell a network failure from a real reply. I want to keep the last exception and, when execute is still null after the loop, throw it. The ClientHttpRequestInterceptor contract already lets intercept declare IOException, so I add that to the signature. An IOException is rethrown as is, and anything else is wrapped in new IOException(error). Rethrowing inside the catch would break the retry, so the throw has to come after the loop.

Callers have to handle this. addFace and uploadImg probably reach this path, and they now declare IOException. The controller maps IOException to FILE_UPLOAD_FAIL. A REGISTER request that gets a response but never passes still goes through the existing logic, because execute is non-null then. A test should make execution throw on every try and check that an IOException carrying the last cause comes out, not null. It should also check that a success on a later try is still returned.